The video dialog fragment holds its views in a binding class named as if it belonged to the program activity. The same mix-up shows up in the diet screens, which use a workout click listener. The wanted outcome is for each screen to use a binding and listener named for what it really is. That keeps the code readable and stops one screen's changes from reaching another by accident.

VideoDialogFragment declares `binding` as an ActivityProgramBinding. It also builds that binding by hand, passing the root view, adView, imageView and further views once videoView is non-null. That class name ties a dialog fragment to an activity's layout. So any later edit to the program activity's binding could quietly break this dialog. I'll move the fragment to FragmentPauseBinding for both the field type and the constructor call, and swap the import. That probably means the constructor takes the same argument order the current call passes, which I still need to check.

The same cleanup covers MealDetailActivity and DietActivity. They wire their buttons, with request codes 6 and 5, to WorkoutClickListener. They'll move to DietClickListener, which I need to confirm handles those codes the same way. I'll keep the change as a rename rather than merge the shared classes, because merging would keep the coupling in place. A test should open the video dialog and the diet screens and check that the views still bind and the buttons still act as before.